The language picker screen no longer builds against the current project layout. It still refers to component classes under the old `di` package, to `EntryRepository` in its old package, and to a RecyclerView adapter type and list-submission call whose names say nothing. It also hands the layout manager an integer where a context belongs. The screen should compile against the same component, storage and adapter types that the onboarding screen now uses, lay its list out properly, and show the language entries. The result should read plainly to anyone maintaining it.

Today `LanguageActivity` injects itself by casting `getComponent()` through `ComponentHolder` to `di.ActivityComponent`, then reads a `di.SettingsStateListener` from it as its singleton component. From that it stores `createRouter()` into a `router` field and pulls the connection, handler and interstitial manager from providers. The list setup builds `new LinearLayoutManager(1)`, holds the adapter as an `O`, and fills it with `adapter2.a(list)`, where the list comes from `data.EntryRepository.getLanguages()`. Other screens have already moved to `app.di.ActivityComponentImpl` with a `singletonComponent` of type `SingletonComponentImpl`. They also use `storage.EntryRepository`, and `ItemSelectAdapter` now extends `ListAdapter` and calls `getItem`. So this activity points at types that have moved.

I'll follow what `OnBoardingActivity` now does. I'll cast to `ActivityComponentImpl`, take its `singletonComponent` as `SingletonComponentImpl`, and import `EntryRepository` from `storage`. The `createRouter()` result goes into `appPreferences`, which probably matches the field the base activity or the onboarding screen expects. I still need to confirm what that call returns and that the field exists with a compatible type. The intermediate `(ComponentHolder)` cast stays as it is. Now that `ComponentHolder` is a `ViewBinding`, I'm not sure that cast still makes sense, so it needs a separate look.

For the list, I'll pass `this` to `LinearLayoutManager`. Its constructor takes a `Context`, and an integer there is wrong whatever it was meant to signal; the default orientation is vertical anyway. Typing the second reference as `ListAdapter` and calling `submitList(list)` fits the adapter's new base class. Submission still happens after `setAdapter`, and the null checks through `Preconditions.throwUninitialized("mLanguageAdapter")` stay. One point to keep in mind: `submitList` diffs off the main thread. The items may appear a frame later, and anything in `ItemSelectAdapter` that relies on the list being populated right after the call would need checking.

The other screens changing in step with this one, `OnBoardingActivity`, `ItemSelectAdapter` and `MainActivity`, are already using these names. A test should launch the activity and pin down several things. Injection should succeed and fill the connection, handler and ad manager fields. The RecyclerView should have a vertical `LinearLayoutManager`. After the list settles, the adapter's item count should equal the size of `EntryRepository.getLanguages()`.